Several money screens misbehave when a list is paged or refreshed. On the wallet's commission and points pages, pulling up past a short last page leaves the load-more footer spinning, and coming back to the wallet starts from a later page, so rows are lost or repeated. The assignor list's footer also hangs on a short page. The commission details screen, opened before logging in, stays empty after a pull-down refresh. The bank order screen, closed mid-request, leaves its progress dialog up. Each should behave as a user expects, and tests should pin it.

Today the wallet fragments, FunctionCommission and FunctionIItegral, handle load-more by checking whether the row count is a multiple of ten. When it is not, they simply return, so nothing ever tells the refresh layout that loading has finished and the footer stays visible. Their onResume clears walletBeans and calls initData but leaves PAGE wherever the last load-more put it, so returning to the wallet fetches a later page into an empty list. FunctionIItegral's pull-down refresh has the same gap: it clears the rows but not PAGE. AssignorActivity calls finishLoadmore(1500) only inside the full-page branch, so a short page leaves its footer up too.

MingXiActivity only builds its adapter when REFRESHFLAG is 0. If the screen opens before login, the first request probably yields no rows, and a later pull-down probably runs with a non-zero flag, so the adapter is never created and the list stays empty. I will build the adapter whenever it is still null, and only once there are rows. While there, the handler's error cases 2, 4 and 5 get toasts so a failed request is not silent. BankOrderActivity's onDestroy neither removes pending handler messages nor dismisses its progress dialog, so closing it mid-request leaves the dialog showing and lets a late reply reach a dead screen.

I could add a separate end-of-data flag to the fragments, but the multiple-of-ten test is already how they decide there is no more; the smaller fix is to call finishLoadmore in the branch that currently returns, and to reset PAGE to 0 wherever the list is cleared. For the assignor screen, I move the timed finishLoadmore out of the if so it runs on both paths. For the bank order screen, I clear the handler and dismiss the dialog in onDestroy before calling super.

In the tests, a sharper pullUp is not enough; I need a pullDown too. That leads me to one shared drag routine that takes a start height and a direction, plus a stillLoadingMore check that idles the main looper for three seconds and then asks whether the layout's last child, the footer, is still visible. The wallet test also needs a rows overload that takes a RecyclerView directly, because each page's list lives inside a ViewPager child rather than an activity.

The edge cases to cover are these. With twelve records a first page shows ten, load-more brings twelve, and a further pull-up on the short page must leave no footer. After pause and resume both pages must show exactly ten again, not two or zero. After paging to twelve, a pull-down must come back to ten. The commission details screen must fill on a pull-down even though it was built before login. The assignor screen, probably the one the second test opens, must not keep its footer after a pull-up.

For the bank order screen, the server must not answer before the screen closes, so I hold the server's monitor while I build the screen, assert the dialog shows, destroy it, and assert the dialog is gone. The new wallet test relies on account 13800000002 having twelve commission and twelve point records, which I note in its comment. I should check that the fake server really serves that account with ten-row pages.